The splash screen loads its interstitial through a local `InterstitialLoader` wrapper, and the slot stores the ad under an unclear type, `t2.a_2`. Loading should go straight through the Google Mobile Ads SDK's `InterstitialAd`, the same way in every screen. That keeps the ad plumbing readable and consistent with the SDK's callback types.

Right now `SplashActivity` builds an `InterstitialSlot`, sets itself as host and listener, and hands the request to `InterstitialLoader.load`. It passes the activity, the ad unit string, an `AdRequest` and an `InterstitialLoadCallback`. The callback casts the loaded object to `t2.a_2` and stores it in the slot. That type's name says nothing about what it is. `InterstitialLoadCallback` already extends the SDK's `InterstitialAdLoadCallback`, so the SDK's `InterstitialAd.load` with the same four arguments is the natural entry point. I'll swap the import and the call here and keep the arguments, the slot setup and the click handler as they are.

This only works if the pieces agree. `InterstitialSlot.ad` becomes an `InterstitialAd`, and the callback casts to `InterstitialAd` before storing it. `MainActivity` gets the same call swap. I still need to check whether anything else uses `InterstitialLoader` or `t2.a_2` before I drop them. A test should confirm that a successful load leaves an `InterstitialAd` in `adManager.ad` even if attaching the callback afterwards fails.